The card-metadata dispatch path reports whether a publishable key is available, but the provider it reports through only appends each event to an in-memory list. Nothing ever forwards those events, so the key-available and key-unavailable signals never reach analytics. I want the provider that DispatchLambda receives to be the real payments holder, so these events are actually sent through the analytics request path. Each event should carry its event name and the publishable key in use, including "pk_undefined" when no key is configured. The app context used for card metadata should also come from that holder.

Today ScopedProvider is its own class. It subclasses ViewModelProvider, built from a ViewModelStoreOwner and a factory. It exposes a mutable appContext field, a getViewModel helper that delegates to get(key, modelClass), and a reportEvent method that only adds (event, publishableKey) pairs to reportedEvents. A comment in it admits that nothing in the build sends these on. DispatchLambda uses it for three things: view models, the app context for reading card metadata, and reporting CardMetadataPublishableKeyAvailable and CardMetadataPublishableKeyUnavailable. The existing test builds it with owner() and HandlesFactory(0), sets appContext by hand, and checks reportedEvents.

The events are dropped because this class is a dead end. The payments holder, PreferenceHolder, already pairs an app context with an analytics executor and has the operations DispatchLambda needs. According to the provider's new doc comment, that covers the view-model provider made from an owner and a factory, and the reporter with its context. So I want ScopedProvider to be that holder, not a parallel copy of it.

Keeping a subclass and forwarding reportEvent into an executor would be one option. But it would still leave two notions of the same object, plus a context that callers have to set by hand. Instead I make ScopedProvider a typealias for PreferenceHolder. Then I add extension members so DispatchLambda's call sites keep compiling unchanged. appContext reads the holder's second component. getViewModel goes to getOrCreateViewModel. reportEvent goes to sendAnalyticsEvent. The file that uses ScopedProvider now has to import those extensions explicitly, because they are top-level declarations in the providers package and no longer members.

The test then builds the provider as PreferenceHolder(context, executor) with a fresh AnalyticsRequestExecutor and reads what the executor captured. I expect each request to be a map with "event" and "publishable_key" entries. The test compares "event" against the enum's name, so the sent form has to be the event name string and not the enum value. The owner() helper in the test changes to implement u0_2, returning a t0_2 store from l(), rather than ViewModelStoreOwner. What those names stand for is unclear, and I should check against the holder's signatures that this is the owner type it expects. I also switch the cached-configuration key in the last scenario from "pk_test_9" to "pk_test_51". Whether the sending path cares about the key's form still needs a look.

The edge cases to keep covered are these. With no stored key and PaymentConfig.instance cleared, the fallback repository must use StubMetadataService, and the unavailable event must go out with "pk_undefined". Once prefs hold a key and account id, the remote repository's shared cache and loadingState must behave as before, and the second request must be the available event with "pk_test_1". After clearing prefs and caching a config under f9.v_2, the third request must carry that key. ProxyLambda must resolve the same key too, so one cached configuration serves both payment paths. Order matters, because the test indexes requests by position.

The test should pin down the exact sequence of (event name, publishable key) pairs the executor receives across these three setups, with no extra requests. It should also confirm that no hand-set context is needed, since the holder is built with the application context directly. Resetting PaymentConfig.instance at the end stays as it is.